LabeledBlob, a decoded scan result, describes its format and its extras with local types, BlobFormat and ExtraKey. The rest of the app works with the ZXing library's own types, so callers have to translate at the boundary or fail to compile. Make LabeledBlob take and expose ZXing's barcode format and result metadata keys directly, so decode results pass through without conversion.

LabeledBlob has two constructors, one taking a BlobFormat and one taking a BlobFormat plus an int. Its public final metadata field is typed BlobFormat. putExtra is keyed by ExtraKey, and the extras map is created lazily as an EnumMap of ExtraKey. These local enums probably mirror com.google.zxing.BarcodeFormat and com.google.zxing.ResultMetadataType. Keeping them means a mapping layer that has to stay in step with the library. Swapping the field, both constructor parameters, the putExtra key and the EnumMap class for the ZXing types removes that layer and changes none of the class's behaviour. I use fully qualified names to avoid clashing with anything in the package.

Both constructors have to change together, since the four-argument one delegates to the five-argument one. The EnumMap's key class must match the new key type, or put will throw for ZXing keys. A map handed over by mergeExtras is used as given, so whoever builds it probably needs checking that its keys are ZXing ResultMetadataType too. Every caller that passes BlobFormat or ExtraKey, or reads metadata, needs updating.

A test should build a LabeledBlob with a BarcodeFormat and check that metadata returns that same value. It should also call putExtra on a fresh instance and check that the ResultMetadataType key is stored.